Result handlers and mappers that wrap a network response into a DataState currently have to call buildRequest or buildRequestWithoutBody. Those names read like request construction, which confuses callers. Callers want clearer, intention-revealing names for producing a DataState from a response, with identical behaviour.

Right now the class exposes buildRequest, which takes a Response, a ViewState and a StateEvent and returns a DataState. It also exposes buildRequestWithoutBody, which takes only the response and view state. The behaviour is fine, but the names suggest building an outgoing request when callers are really converting a result into UI state. Renaming the existing methods would break every current caller. So I am adding thin static delegates instead: toDataState, buildDataState and emitState all forward to buildRequest, and emitResponse forwards to buildRequestWithoutBody.

Because each delegate only forwards, null handling and every other edge case stay whatever the underlying methods already do. Nothing else in this file needs to change. Callers can migrate to the new names gradually. A test should check that each delegate returns the same DataState as a direct call with identical arguments, including the view state and, for all but emitResponse, the event.